The shopping cart screen and the other screens that call the backend still use plain http. They cover loading the cart, deleting an item and confirming an order. Every backend call in the app should use https, probably because the server and newer platform defaults expect it. Cart behaviour must stay exactly the same, and no request should go out over http.

In ShoppingCartFrag, every backend call goes through openUrl with an http address written inline. There are four of them. The cart index loads once during setup. The same index call runs again in branch 2 of the response handling, which probably refreshes the cart after a delete. confirmOrders is sent with request code 1, carrying the session id and the shop_list JSON. ShopCart/delete is sent with code 2 when tv_cancel is tapped in the confirmation dialog. The fix is to switch each of these to the https scheme. Paths, parameter names, values, request codes and the trailing boolean flags all stay as they are, so the branching on those codes keeps working.

The repeated prefix suggests pulling the base address into one shared constant. Across the app, though, the calls point at several different hosts. Consolidating them is a separate refactor, so for now I only change the scheme, one call at a time, in every fragment and activity that uses openUrl. That includes GoodsDetailsFrag, ConfirmOrderFrag, WelcomeActivity and the others. I still need to check that openUrl and its HTTP client accept https URLs. I also need to grep for any other hard-coded http prefixes so none are missed. A test should confirm that the cart loads, that deleting an item triggers the refresh, and that confirming an order reaches the confirm-orders step, all with only https traffic.